The watchdog service keeps its count of missed heartbeat ticks in a public static field with an unclear name. The name gives no hint of what the field counts. Maintainers reading the restart logic, or the tests that set and check it, have to work out its meaning from context. It should have a name that says it is the number of consecutive missed ticks before a restart is triggered. Behaviour must not change, and the tests must keep checking the same values under the new name.

In WD_Service, `dinamic` is a static int that rises by one on each pass through the else branch of the tick handling. When it goes above 3 it resets to 0, `start_tracer()` runs, and the watched app is relaunched. It is also reset to 0 when a heartbeat with action 55 arrives and `time_wait` is not positive. So it is a missed-tick counter, and the name says nothing about that. One test comment already calls it "the missed-tick count", so `missed_ticks` matches how we talk about it.

This is a pure rename. I am leaving the `> 3` threshold, the reset points and the `time_wait` guard exactly as they are. I thought about adding a named constant for the threshold too, but that would widen the change. The goal is clarity of the counter itself. The field is public static and written directly by tests, so every reference has to move at once: the declaration, the reset inside the action 55 block, and the increment/compare/reset in the else branch.

In the test class, the `@Before` reset and every assignment and assertion need the new name, and their values stay the same. The param 44 case should still show the counter cleared to 0 from 2. The param 55 case during a running countdown should still show it kept at 2. The relaunch test should still end at 0, and the boot-hour test should still expect 1. I should also search the rest of the project, such as receivers or other activities, for any use of the old name, since a public static could be touched elsewhere.